The mediation callback interface is called AdListener2. That name says nothing about what it does. It receives per-unit load results from the waterfall, such as onAdLoaded with a MediationType, unit id and priority. The interface and every implementer should carry a name that says this, so readers stop guessing what "2" means.

Today AdSlotController keeps its callback in a public field, adListener, typed as AdListener2. Several classes implement that interface: AdSessionManager's wrapper AdLoadListener2, AdEventForwarder, ApplovinNativeAd, and AdRegistry.DelegatingListener. The interface reports waterfall outcomes per unit and priority, but the name hides that. The "2" suffix also echoes AdConfig2 and AdRequest2 without saying how they relate. I'm doing a plain rename to WaterfallListener and keeping the method signatures. I'm not adding a new interface next to the old one, because a deprecated alias would keep both names alive and split the implementers. The session wrapper AdLoadListener2 gets renamed to SessionListener at the same time, since it repeated the confusing name.

In this controller only the import and the adListener field type change. The field name and its public access stay as they are, so subclasses that assign it still compile once their own references are updated. Any remaining AdListener2 references elsewhere in the project still need a search, including reflection or ProGuard keep rules that might name the interface. No behaviour changes, so the build compiling is the main check. A test could confirm that a session still forwards onAdLoaded through the wrapper to the caller's listener.